The polyline snap collector draws realtime vehicle bubbles by calling the marker layer's internal icon-building and marker-placing methods directly. It should build the bubble bitmap and place or move the marker through a stable public entry point. The layer's internals could then be hidden, and other code could make the same vehicle icon without holding a layer instance.

Right now createMarkerIcon is internal on the abstract MarkerManager. It inflates a view through IconGenerator with the app context, sets the TextView's text, background and text colour, and returns the bitmap. None of that touches instance state. That is why I want the bubble rendering in a companion function, getRealtimeIcon, with names that say what it draws: lineName, backgroundColor, textColor. createMarkerIcon becomes protected and just delegates, so subclasses keep working unchanged. I pick a companion function over a shared helper file because callers already know MarkerManager, and the function belongs with it.

For placement I add a public updateMarker(position, icon, markerId) that forwards to placeMarker. The snap collector then stops depending on placeMarker's signature. I update PolylineSnapCollector to call MarkerManager.getRealtimeIcon and layer.updateMarker. Any other caller of createMarkerIcon outside subclasses probably needs the same switch, so that still needs a check. A test should confirm that updateMarker with an existing markerId moves that marker rather than adding a second one.